The withdrawal-record screen builds its request parameters with a type whose name and methods (`m_2`, `z`, `A`) say nothing about what they do. That makes the paging request hard to read and maintain. It should use Gson's plain JSON object, as the other screens and presenters being moved the same way do. The same keys and values must still be sent.

Today `requestRecords` creates an `m_2`, calls `z` for `pageNum` and `pageSize`, and calls `A` for `shopId`. It then passes the object to `presenter.getWithdrawRecords`. It is unclear what these calls do, though `z` seems to take numbers and `A` strings. The page index and page size come from the adapter, so whatever `loadData` sets decides the page. That must stay as it is. I am replacing the type with Gson's `JsonObject` and its `addProperty` overloads. The withdraw-audit, delivery-man, wallet-detail screens and `DeliveryManagePresenter` are moving to the same type, so one shared parameter type beats a local wrapper or a map.

`getWithdrawRecords` has to accept a `JsonObject` now, so its signature and the matching `HttpService` method still need a look. I also need to confirm what `getShopId3` returns, because `addProperty` picks its overload by type. The String overload would keep `shopId` a JSON string. A test should check that the request body holds numeric `pageNum` and `pageSize` taken from the adapter, and `shopId` as a string.